When a snake game role is identified only by its openid (no positive uid), saving its mini info never finds the existing database row. A new row is created on every refresh, so duplicate records pile up. The existing row should be found the same way the role was read, by uid when one is present and otherwise by openid.

Right now, after the mini info response comes back, the code finds the existing SnakeMiniInfoModel row with a query builder on uid, area, plat_id and partition, always using getSolromexUid(). The existing comment already admits the problem: the earlier read can go by openid, yet this lookup always goes by uid. For an openid-only role the uid is probably zero or negative, so queryForFirst returns null and a fresh model is built every time, which gives duplicate rows.

I will branch on getSolromexUid() > 0. For a positive uid I keep the current builder query unchanged. Otherwise I call snakeMiniInfoDao.query with the snake openid, partition, area and plat id. That method probably already serves the openid read, which keeps the two paths matched without a second hand-written query. I still need to check its argument order and that it returns a single model or null, so that the model == null fallback still works. A test should save an openid-only role twice and assert that one row remains, and also confirm that the uid-based path still updates in place.